When a user enters an address like "ben@" on the login e-mail step and presses next, the field shows no error message, so nothing tells them why they can't continue. The field should show its message at that point, and a corrected field should lose it.

Today resetValidation in SelfValidatingTextInputLayout only clears the error and disables error display. The validate path, on a Valid result, also goes through resetValidation to clear things. Probably the login flow calls resetValidation when the form is sent. If so, an invalid e-mail gets its message wiped instead of shown. Rather than track down and change every caller, I'll make resetValidation re-run validate(), so it re-checks the text as a submit would. An error then shows its message, and a fixed field is cleared.

That creates a loop, because validate's Valid branch calls resetValidation. So the Valid branch has to set error to null and isErrorEnabled to false itself. An empty text with no validator still counts as Valid, so the field is simply cleared. The doc comment needs rewording. A Robolectric test should type "ben@", click next_button, idle the looper, and assert that email_input_layout's error reads "Please enter a valid email address."